The pre-approved offer model names its fields in an unusual capitalized style, and callers go through getter calls such as getName() and getURL(). The wanted outcome is idiomatic Kotlin property access with a lower-case name, while the JSON key "Name" still parses as before, so offers keep their display names and links.

When a list item is clicked, the fragment checks whether the offer's name equals "Credit Card". If it does, it shows the consent bottom sheet. Otherwise it parses the offer's URL and starts an ACTION_VIEW intent. It reads both values through getName() and getURL(). In PreAprovedOff the field is declared as Name, which is unusual for Kotlin, and that pushes callers toward Java-style getter calls. I am renaming the property to name and putting @SerializedName("Name") on it, so Gson still maps the server's "Name" key. Without the annotation, name would quietly come back null, the "Credit Card" check would never match, and every offer would fall through to the URL branch.

URL keeps its name, so here the only change is to reach it through property syntax. The toString output stays "PreAprovedOff(Name=..., URL=...)". Any other callers of getName() probably need the same update, and I still need to check them. A test should deserialize JSON containing "Name": "Credit Card" and assert that name is populated and that the credit-card branch is taken.